The home screen's tool grid doesn't reflect the organisation's configuration. The org config, including its resConfig, is fetched at splash, but the home page never asks for it. So the grid can't show what the org has enabled, and pulling to refresh doesn't update it. The home load should fetch the config so the grid follows it.

Right now getData in NewOrgActivity loads the "top" banner, page 1 of books, lives and videos with 8 items each, audio with 9, and the company list and articles. Nothing in it asks for the org config. The home view therefore has nothing to build the tool grid from. I'm adding getOrgConfig to HomePresenter. It sends the "org-key" from BaseContent.orgKey the same way the splash request does, and it passes the OrgConfigData to onOrgConfigSuccess on the view. I'm calling it first in getData. Because pull-to-refresh calls getData again, the grid refreshes along with the other sections, so I don't need a separate trigger.

I could read a copy of the config cached from splash instead. Fetching it here keeps the home screen correct on refresh and doesn't depend on what splash left behind. If the call fails, onError shows the error only when baseView is non-null. I still need to check that onOrgConfigSuccess can handle a missing or empty resConfig. The HomeFView interface and any other implementers need the new callback. A test should check that the grid's entries match the config's resConfig after the first load and again after a refresh.